Two problems affect the playlist controller. A playlist listener set after the EPG dialog has been built never reaches that dialog, so selections go to the old listener or to none. Tearing the controller down can also bring the sound-mode tip back after the player is gone. Late listener changes should take effect, and teardown should leave no tip behind.

Today the controller builds mEpgDialog once and passes it the listener it holds at that moment. setPlaylistListener only updates the controller's field. The comment admits that a listener set later does not reach an already built dialog. My fix is for setPlaylistListener to forward the listener to the dialog whenever one exists. The dialog keeps being built once and reused. Rebuilding it would reset state and would change which call decides the auto-hide time. A null dialog just keeps the field, which the first build reads.

In destroy(), hideAll() probably dismisses the dialog. Its dismiss listener seems to start the sound tip again, and that happens after teardown. So before hiding anything I clear the dialog's OnDismissListener. The video manager also clears the voice-tips listener before it calls destroy, but only when mIsPlaying is true. A test should check two things: a listener set after the dialog is shown receives the selection, and destroy() leaves no sound-mode tip visible.